Handing a job photo to another app breaks: opening it in a viewer, sending it to an editor, or asking the camera to write a new shot fails, because a bare file path cannot leave the app on current Android. Photos should open, edit and capture normally again.

Right now every place that passes an image outward wraps the file with Uri.fromFile. That covers the camera's EXTRA_OUTPUT, the ACTION_EDIT intent and the ACTION_VIEW intent in the image picker and the form image detail, and the ACTION_VIEW intent in the image display fragment. Newer Android rejects a file URI crossing an app boundary, so those launches fail. The way through is a content URI from the androidx FileProvider plus an explicit grant. I put one static helper, getUri(Context, File), in ImageHelper beside createImageFile and stringToFile, with the authority built as the package name plus ".fileprovider", so every caller gets it the same way. Each caller then adds the matching flag: read for view, read and write for edit, write for the camera. The manifest provider entry and its paths resource still need a look to make sure they cover the public Pictures folder.

stringToFile can probably return null, and getUriForFile would throw on that, so the callers should return early when the file is null. The tests should point the external storage directories at a temp folder, load a picture, trigger edit, view and capture, and check that each started intent's data has the "content" scheme.